The shared static fields in GameObject carry names that do not match what they hold. The GameView used for text lookup and random numbers is called `random`, the House is `world`, and so on. This misleads anyone reading Pawn and the other subclasses. The fields should be renamed to describe their contents, with every use updated and no change in behaviour.

In Pawn, `say` fetches its speech text through `random.getText(textId)` and wraps it to `textWidth`. `dropItem` picks a spot index with `random.nextRandomInt(spots.size())`. Both calls go to the static GameView field inherited from GameObject. That field is named `random` even though it also serves text, pointer state and input listeners. Its neighbours are just as confusing: a RecordStorage called `sound`, a SoundPlayerPool called `hud`, a Girl called `resources`. The layout fields `textX`, `boxTop` and `boxLeft` are also misnamed, since they actually hold the box top, the box bottom and the text top. I am renaming the fields at their declaration in GameObject to `view`, `store`, `soundPool`, `house`, `gameplay` and so on, and updating every use.

Renaming is better than adding comments or aliasing the old names, because aliases would keep two names for the same object. In this file only the two `random` uses need to change. Other subclasses, such as Controls, SpeechBubble, AnimatedSprite and Bird, need the same treatment. The remaining classes still need a check for leftover old names, and the build will fail on any that are missed. Behaviour should stay identical. A quick check that speech text and item drops still work is enough.